The alarm editing screen does not compile. It refers to the Spotify connection-parameters builder by a class name that source code cannot use. It also calls several widget-updater methods under names that no longer line up with the updater the rest of the app uses. I want the screen to build again and keep its behaviour. Connecting to Spotify, saving alarms and refreshing home-screen widgets should work as before. The other screens and receivers that use the same calls should match.

Right now `connectSpotify` builds its parameters with `ConnectionParams$Builder`, imported by that `$` name. Java source can't refer to a nested class that way, so I'll import the outer `ConnectionParams` and write `ConnectionParams.Builder`. Importing the nested class directly would also work. Using the outer name matches how the alarm receiver will do it, so both places read the same. The builder's `b` (the redirect URI) and `c` (set to true), and the `a()` build call, stay as they are.

The `WidgetUpdater` calls are the other half. In the save path for `initialSet`, `onAlarmsSaved` and `syncAlarms` both map to `saveAlarmSettings`, so that branch ends up calling it twice. Whether the second call is needed deserves a later look, but I'm keeping this step to a rename. In `onResume`, `updateWidgets` becomes `refreshWidgets`, which sits next to an existing `refreshWidgets` call. The same mapping has to go through the theme and clock-face purchase listeners, the alarm receiver, the timer settings screen and the timer fire screen, where `updateWidgets` and similar calls also move to `refreshWidgets` or the matching load/save method. The null or false `initialSet` branch still ends in `System.exit(0)`. A test should confirm that the project builds and that saving an alarm set persists and reschedules alarms. It should also check that widgets refresh on resume and that Spotify still connects with `REDIRECT_URI`.